Mapping visualizations (color, size, shape, template, edge z-layer) currently need a weight attribute and break when none is chosen. Without an attribute, every node or edge should be treated as having the same weight, so the visualization still applies a uniform result instead of failing.

In doLayoutStatic the color mapping dereferences weight directly. It calls weight.getType() to decide whether the attribute is numeric, and weight.get and weight.getDouble to fill the Extrema and compute each item's ratio. With no attribute selected, weight is null and the layout fails at the first call. SizeVisualization, ShapeVisualization, TemplateVisualization and EdgeZLayerVisualization read weight the same way. I don't want a separate null check in every subclass, so I'm putting two protected accessors in MappingAlgorithm. getValue returns Double.valueOf(1) when weight is null, and getDouble returns 1. Every subclass then reads through them.

In the color mapping, a missing weight must count as numeric. Otherwise the code would go to weight.getType() and throw. So numeric becomes weight == null or a Number type. With all values equal to 1, Extrema holds a single value, and getRatio then sees max equal to min. I still need to check what getRatio returns in that case, because a division by zero could produce NaN and pass it to coloring.getColor. The formatted string of 1.0 also goes through DiscreteColoring, which is probably harmless. A test should run the color and size mappings with weight null, assert that no exception is thrown, and assert that every item gets the same, valid color and size.